The app-wide click listener class `MultiClickListener` is being renamed to `UndoSnackbarListener` across the codebase. This card view still uses the old name, and it also uses page-based and setter-style calls that no longer line up with the current `baseView` and `TrackDiscoverEvent` APIs. As a result the file does not compile. It needs to build again without any change to how delete or opening Discover behaves.

Today `TrackedCardView` wires its delete button with `MultiClickListener(baseView, tracks)`. In `openDiscover` it reports `baseView.currentPage()` to `interactionListener?.onPageChanged` and calls `trackDiscoverEvent.setIsGrid(isGrid)`. The listener class is getting a new name, `UndoSnackbarListener`, and the adapters and curated-analysis views switch to it alongside this file. So I change the import and the delete-button construction here, keeping the same `(baseView, tracks)` arguments.

The other two edits are about API drift. `onPageChanged` now gets `baseView.getScrollOffset()` instead of `currentPage()`. I should check that the receiver of `onPageChanged` reads the value as a scroll offset and not as a page index, because the meaning of the number changes even if its type stays the same. For the event, the Kotlin property `isGrid` replaces the Java-style setter. I need to confirm the property exists on `TrackDiscoverEvent` and any other callers still compile. A test should check two things: delete on a card still goes through the renamed listener, and the Discover event carries the right `isGrid`, trackboard id and name.